Screens that list this device's logged-in accounts, remove one, or pick the account for the next login call UserAccountManager by names it does not provide. They need getAccountList, removeAccount and setSwitchAccount. The account list should come back empty rather than null, so callers can iterate it directly.

UserAccountManager already keeps the accounts that logged in on this device. It exposes them through getUserList, removeUser and setCurrentUser, alongside the code that builds a UserAccountBean from mUserInfoEntity. The account screens ask for getAccountList, removeAccount and setSwitchAccount, so they do not compile against it. I could rename the existing methods, but other callers probably still use the old names. So I keep the old methods and add thin delegating methods under the new names, the same way several other classes in this set gain caller-facing aliases.

The one behavioural difference is null. getUserList may return null when nothing is stored. getAccountList turns that into a new empty ArrayList, and it still needs to import List and ArrayList if the file lacks them. setSwitchAccount passes null straight through, meaning no account is chosen. A test should check that getAccountList is empty, not null, when there are no accounts, and that removeAccount and setSwitchAccount show the same effects as removeUser and setCurrentUser.